The project edit screen's top-bar titles do not reliably match the project being edited. The "Neues Projekt" versus "Projekt bearbeiten" heading relies on a separate flag, and the project-name title reads a different kind of screen state than the one this screen holds, which can break the name display. The heading should say "Neues Projekt" exactly when no project is loaded and "Projekt bearbeiten" otherwise. The name title should show that project's name, or an empty string when there is no project or it has no name.

In `ScreenContent3` two composable title variants render text through `f4.b`. The first casts its state to `ProjectUiState` and picks the literal heading from `isNew`. The second casts its state to `ProjectDetailUiState` and reads its `project` field, typed as `app.data.Project`. It falls back to "" when the project or its name is null. If the state behind that second variant is really a `ProjectUiState`, as it probably is for the edit screen, the cast to `ProjectDetailUiState` fails at runtime. Even where it doesn't fail, the name comes from a different model than the one the form edits.

I want both titles to come from the same `ProjectUiState` and its `projekt` field, a `ProjektEntity`. The heading will test `projekt == null` instead of `isNew`. "New" then simply means nothing is loaded yet, and the heading can't disagree with the name shown next to it. I could keep `isNew` and only fix the name lambda. But a flag that drifts from the loaded entity is exactly the mismatch I want gone. The name fallback stays as it is, checking both a null project and a null name. `ProjektEntity` must expose `name` for this. The imports change to `ProjektEntity`, and `Project` and `ProjectDetailUiState` are dropped. I still need to check whether anything else relies on `isNew` being set independently of `projekt`.

A test should cover three cases. With no project loaded, the heading is "Neues Projekt" and the name is empty. With a named project, the heading is "Projekt bearbeiten" and that name appears. With a project whose name is null, the heading is still "Projekt bearbeiten" and the name is "".